When the encrypted write in BatchDownloader fails partway, the file streams are never closed. An exception from write or flush skips both close calls and leaves the file handle open. Streams should always be released, whether the write succeeds or fails, so repeated failures don't leak descriptors.

Right now the method builds a FileOutputStream for the target file and wraps it in a CipherOutputStream. It writes the data, flushes, and then closes the cipher stream and the raw stream by hand. Those close calls only run on the happy path. If write, flush or the first close throws, the method exits with the FileOutputStream still open. The same pattern probably sits in KBADownloader's encrypt step, and it should get the same fix there.

I'll declare both streams as resources in a try-with-resources block. They close in reverse order, cipher first, even when an exception is thrown. Closing the CipherOutputStream finalizes the cipher and closes the wrapped stream, so the later close of the file stream should be harmless. I'll keep the explicit flush so the write behaves as before. Exceptions still propagate to callers unchanged. A test should check that a failing write leaves no open handle, and that a normal encrypt produces the same file as before.